The stage 9 boss test in StagesTest only checks that the boss fires. It never checks that the fire reaches the hero. Walking up toward the boss should take the hero through its down-left fire and cost health. The test should prove that happens, so the boss is a real threat in this stage.

Right now the test walks UP until `boss.engaged` is set. It then waits until `boss.state[10] == 9` or `boss.position[3] > 0`, which amounts to "the boss did something". That passes even if every shot misses, and with the boss at its current spot in the level data the hero's path up probably never crosses the fire. I'm moving the boss in the level generator to (30, 48), because it only fires in direction 3 (down-left). Then the hero, walking up from the joining character, crosses the line of fire about three tiles from the boss.

In the test I read `e.hero.state[12]` as the health before the approach. I steer UP until `e.hero.state[1] <= boss.state[1] + 3`, which is three tiles from the boss. Then I wait for health to drop below the saved value. A plain walk-until-engaged check would no longer describe what I want. The loop over the 11 slots afterwards stays unchanged. The test must pin down that the hero actually loses health.